Several test classes each keep their own private copy of a "wait until this text is on screen" helper. The copies differ quietly: some match a whole line, some match any part of a line, and the premium purchase tests wait longer than the others. The wait-for-text check should live in one shared place, with each test stating plainly which matching and wait length it relies on.

PremiumTest has a private `shows(activity, text)` that calls `TestApp.settle(30)` until `ScreenText.of(activity)` contains `text` as a whole line. AskTutorTest and MainScreenTest use the same whole-line check with the default settle. SettingsTest and CrewTest instead accept `text` anywhere inside a line. Because every copy is named `shows`, a reader cannot tell which matching a test depends on, and a new test could copy the wrong one. I plan to add a single `ScreenText.shows(activity, text, exact, steps)` and remove the private copies.

Matching by substring is probably the right default, since SettingsTest and CrewTest pass no extra arguments. Every caller that relied on whole-line matching must pass `exact = true`. If I miss one, a shorter label such as "Basic" or "Tutor Q&A" could match a longer line and pass too early. The purchase assertions for "Purchase failed" and "Purchase complete" keep `steps = 30`, because the billing result and backend call probably need more settle steps than the default. Those two tests are what should confirm that the longer wait still works through the shared helper. I still need to check that the default step count in `ScreenText.shows` equals the `TestApp.settle` default.